Tidy up VerificationActivity where it handles OTP codes. Today the code keeps a Handler in a local variable that is used only once. It calls toString() on a value that is already a String. It also parses the OTP response through a chain of cryptically named temporaries such as jsnObj, jsnOtp and decodeOtp. The behaviour must stay exactly the same, but the code should be easier to read and maintain.

This is a readability cleanup with no intended change in behaviour. When a code arrives, the activity stores it in mOTPCode, fills verifyPassEditText, and creates a Handler local named mHandler only to call postDelayed on it once. The m prefix marks fields elsewhere in this class, so a local named mHandler is misleading. Posting directly on a new Handler() expresses the same thing. Later, phone comes back from JDUtilityFunctions.getStringSharedPreference already typed as a String, so phone.toString().equalsIgnoreCase("") is redundant. I drop the toString() call and leave the comparison and the fallback to mContactNumber as they are. Whether that getter can return null is a separate question I am not touching here.

In taskCompleted, the response is parsed into jsnObj. It checks that "Success" equals "true", ignoring case, then reads the "Result" string, parses it again, and copies "otp" through decodeOtp into mOTPCode. I rename these to responseJson, resultString and resultJson, and assign the otp value straight to mOTPCode. The key strings, the condition and the surrounding catch all stay the same, so malformed JSON still ends in printStackTrace. A test should confirm that a success response with a nested otp still sets mOTPCode, and that a non-success or unparsable response leaves it unchanged.